Error handling across the fragments compares DataServiceException status codes against bare numbers such as 500 and 409. That hides what each check means and invites typos. The comparisons should read as named HTTP statuses, and the toasts and dialogs users see should behave exactly as they do today.

In PainterExpertiseFragment, both result observers cast the error to DataServiceException and check whether statusCode equals 500. If it does, they show a long "Internal server error" toast. Many sibling fragments do the same thing against a field named I, and RaiseVisitRequestToDGAFragment also checks 409. The literals work, but a reader has to know the HTTP meaning of each one. I want the intent visible without creating a constants class of our own. The JDK already defines these values in java.net.HttpURLConnection: HTTP_INTERNAL_ERROR is 500 and HTTP_CONFLICT is 409. Using those is the smallest change that keeps identical semantics.

Each touched file needs the import. Only the comparison operand changes; the conditions, the messages and the fallthrough behaviour stay the same. The field access also stays as it is in each file, statusCode here and I elsewhere, because which one is right is unclear. Other files probably carry the same literal and still need a look. A test should confirm that a 500 still produces the toast and that other codes do not.